The Koin setup only provides the Room database and the printer DAO. The printer scheduler, registry and repository are not available through dependency injection, so callers cannot obtain them from the container. They should be resolvable like the database, so that the printing layer can be wired together in one place.

Right now appModules holds a single module that registers AppDatabase as a single, built with Room under the name "printer_db", plus the printerDao taken from it. Nothing else the printing code needs is bound. So SchedulerHolder, PrinterRegistry and PrinterRepository have to be constructed by hand wherever they are used, which probably scatters their wiring around the code. I'll register all three in the same module. SchedulerHolder becomes a single, since a scheduler should probably exist once per process. PrinterRegistry and PrinterRepository become factories, because they look like thin objects over shared state.

Each one takes its arguments through get(). I still need to check that the constructor parameter types match bindings Koin can resolve: the DAO, the scheduler holder, and possibly the registry or androidContext. Otherwise resolution fails at runtime and not at compile time. I also need to check for cycles between the registry and the repository.

Separately, AbstractPrinter's raster path moves from BitmapFilter.instance to BitmapFilter.INSTANCE, the static field through which Java reaches a Kotlin object. BitmapFilter itself probably needs a matching change, which I still have to confirm.

A Koin checkModules or verify test should pin down that every binding resolves.